The delivery-instructions check box pill (InstructionsSnippetV2View) routes its tap through the shared ImageTextType23ClickListener, picked by the case number 26. That makes the pill's behaviour hard to read and ties this snippet to an unrelated image-text package. The tap behaviour should live in the view itself and stay exactly as it is today, including for disabled check boxes and unset check state.

Today the view calls setOnClickListener(ImageTextType23ClickListener(this, 26)), so what a tap does depends on one branch of a multi-case listener elsewhere. I'm reproducing that case 26 inline as a lambda. When data?.checkBoxData?.isDisabled is true, it reports onDisabledCheckBoxClicked(data) to the interaction and calls onChecked(), leaving the state alone. Otherwise it flips isChecked. A null isChecked has to stay null, so I use isChecked?.let { !it } and not a plain negation, then set compoundButton?.isChecked to the new value, falling back to true. That fallback looks odd, but it is what the shared listener does, so I keep it rather than change behaviour in a refactor. Once the listener is gone, its import goes too. Other snippets such as InstructionsSnippetV4 and InfoRailType9View get the same inlining for their own cases.

Setting compoundButton.isChecked also fires the existing OnCheckedChangeListener when the value changes. That listener writes isChecked back into data and calls onChecked(). A null state therefore probably ends up true through that path, just as before. A test should pin the disabled path: the callback fires and the state is unchanged. It should also pin the toggle from true to false and back, and the null case, where the button shows checked.